MainActivity has no shared entry point to the location/weather view model. Pages and fragments that need a saved city's forecast data have to get it themselves, which risks separate copies and lost state. The activity should expose one activity-scoped instance that every page can reach and share, and that survives configuration changes.

Right now MainActivity lazily builds and hands out the DetailPanelBinding. Nothing in it gives access to LocationViewModel. That view model holds the per-page live data (locationData, resultData, settingsData) and the loaders such as loadSecondCity and loadThirdCity. Since the activity offers no accessor, callers probably build their own instances. Those copies would not share results, and their state would not outlive a rotation. I'll add a lazy getter that follows the same pattern as the binding getter. It calls new ViewModelProvider(this).get(LocationViewModel.class), so the instance is scoped to the activity and kept across configuration changes. I'm not constructing it directly the way the binding is inflated, because a directly built object would be thrown away on recreation.

The lazy null check means the getter can run before onCreate finishes, and repeat calls return the same object. Callers elsewhere still need a look so they use the new getter. Tests for the view model can build it directly with the application and check that loadSecondCity fills locationData, and that it also fills resultData when page 1 is selected. They should also check that a place without data triggers the error action and leaves settingsData null.